The game code uses long, inconsistent names for shared state, such as the static message handler on Playing. Those names should be shorter and consistent across the project, and every screen that talks to Playing should keep working as it does now.

Playing's static message handler is getting a shorter name. The continue listener on the Winner screen has to follow, or the build breaks. In onClick it dismisses the dialog, calls Winner.continueGame, and then, only if Playing.messageHandler is not null, sends a Message whose what is gameState.typePlusTwo. It calls winner.finish() either way. I only switch the null check and the send to Playing.handler, and I fix the comment so it names the field. The guard, the message type and the unconditional finish stay exactly as they are. I keep this a plain rename, not a refactor, so behaviour does not move.

Other callers use the same field in the same null-guarded way. These are the magic-bonus and win/lose finish runnables and Winner itself, so they need the same edit. Some of those files are also picking up related renames, such as playerNumber to player and gameManager to manager. A test should check that with no running game (handler null) the Winner screen still finishes without sending anything. With a handler present, it should receive typePlusTwo.